On the scene subscription page, when the user's only change is to deselect scenes they were already subscribed to and then tap "Done", the change is not applied properly. The deselected scenes stay subscribed, and the page may show a toast as if nothing valid had been chosen. Removing subscriptions is a legitimate edit on its own. Tapping "Done" should save it without complaint, so that the unsubscribed scenes no longer appear among the subscribed rules. Without this, users have no reliable way to stop following a scene from this page.

The Done button (sub_scence_ok) on SubscibeSceneActivity probably works out what to save by looking at which balls are currently chosen. The controller keeps a modify list: RuleSubscribeController's getModifyList maps each SceneUIModel the user touched to its Smallball. When nothing is left chosen after the user's taps, the Done path most likely treats the submission as empty. It shows a toast and stops early, so the unsubscriptions recorded in the modify list never reach storage. I still need to read the click handler to confirm exactly where it bails out.

The cause is that "nothing newly chosen" is treated the same as "nothing changed". The right test for whether there is work to do is whether the modify list is non-empty, not whether any ball is selected. One option is to keep the early return and add a special case for an all-unsubscribe submission. I'd rather have the save routine handle subscriptions and unsubscriptions in one pass over the modify list, with the toast kept only for a Done tap with no changes at all. That stops the two paths from drifting apart. The storage side is SceneUtils.subChildScene for subscribing and RuleDAO.querySubRules for reading back. I need to check whether a matching unsubscribe routine exists or has to be written alongside.

Edge cases: a ball that is toggled off and back on should end up as no change. A mix of new subscriptions and removals should apply both. Removing the last remaining subscription must leave the rule store truly empty, not holding an orphaned rule.

The test should subscribe one child scene through SceneUtils.subChildScene and then open the activity. It then simulates the tap by clearing mSub and putting the scene into the modify list with a Smallball, and clicks Done. After idling, it checks that no toast appeared and that RuleDAO.querySubRules returns an empty list. Together these pin down both the missing save and the wrong warning.